HotMainActivity never unregisters its new-message broadcast receiver. While the user is logged in, each return to the screen seems to add another live receiver. After a few pause/resume cycles one "com.quadator.taishan.newmessage" broadcast is handled several times, and the old receivers keep the activity alive. The screen should listen only while it is in the foreground, with exactly one receiver at a time.

`registerRecei` reads `dzuserid` from prefs and, when it is non-zero, creates a fresh `MyBroadcastReceiver` and registers it for "com.quadator.taishan.newmessage". The reference goes into a local, so nothing can unregister it later. `onPause` only calls `super.onPause` and `StatService.onPause`. It probably runs on every resume, so each cycle stacks one more receiver that is never released.

I'll keep the receiver in a `receiver` field and unregister it in `onPause`, then null the field. I prefer this to registering once in `onCreate` and unregistering in `onDestroy`: this way the registration follows the foreground state and the existing register call site needs no change. The null check matters because a logged-out user (`dzuserid` of 0) never gets a receiver, so `onPause` must skip the unregister. The doc comment should also say that `onPause` undoes the registration.

The badge test should drive the lifecycle through an `ActivityController` rather than the `start` helper, so it can pause and resume directly. A small helper can ask Robolectric's application shadow which receivers match the action and count only `MyBroadcastReceiver` instances. The test should check there are zero after a pause and exactly one after resume, pause, resume. That pins the leak without disturbing the existing badge assertions.